Podcast flags such as featured, explicit and published do not map cleanly to stored documents. Their keys come out without the "is" prefix, so queries and data keyed on isFeatured, isExplicit and isPublished miss them. The stored key names should match the Kotlin property names.

In Podcast, isFeatured, isExplicit and isPublished are plain constructor vals. On the JVM, Kotlin exposes each one through a getter named like isFeatured(). A bean-style mapper, probably the one the repository uses, strips the "is" and writes "featured", "explicit" and "published". Anything that filters on isPublished, and documents written with that key, then drift apart from the model. I'm making the same fix for isPublic in Playlist.

I'll put @JvmField on those three properties. The mapper then sees a public field with the exact name, and Kotlin callers don't change. Renaming the properties would reach into every caller. Per-accessor name annotations would be noisier on vals. Java callers lose the getters, and that still needs a check. Documents already stored under the short keys would stop being read, which is probably also worth checking. A test should serialize a Podcast and confirm the keys are isFeatured, isExplicit and isPublished. It should also read them back with the values unchanged.